BirthdayDialog still calls DateUtil by its old method names: yearsAgo and parse. DateUtil has been renamed across the app, and other screens already call it by the new names, so the birthday picker needs to use the same API. The dialog's behaviour should stay exactly as it is.

BirthdayDialog's initContentView sets the calendar's start date to DateUtil.yearsAgo(20) and its end date to today. When no date is stored, it preselects DateUtil.yearsAgo(3). Otherwise it preselects DateUtil.parse(selectedDate). Other callers are moving to clearer DateUtil names. SettingUserEditActivity, which opens this dialog, now formats the chosen date with formatDate, and MineFragment uses isPermanent. This dialog is the matching parse side, so it should call getYearsAgo and parseDate. That pairing matters because a stored birthday string goes through formatDate and comes back through parseDate.

The fix is a rename only. The 20- and 3-year arguments, the TextUtils.isEmpty check and the close handler all stay the same. I should still confirm that the renamed methods keep their old semantics, especially how parseDate treats a malformed string. A good test formats a date with formatDate, opens the dialog with that string, and checks that the same day is selected. With an empty string, the calendar should select the date three years back.